The native ad adapters import the shared media data interface under inconsistent aliases, such as WrapperAd in some files and MediaData in others. MediaData is also used in this file as an alias for a different class. The same type should be referred to by its real name everywhere so the adapters are easier to read and search.

In DfpNativeApi, ad.mediation.MediaDataProvider is imported as WrapperAd, and the mediaData property is typed with that alias. The name suggests a wrapped ad rather than media metadata. It is also confusing because app.ads.GfpMediaDataImpl is imported as MediaData in the same file. Other adapters alias MediaDataProvider as MediaData. A reader who sees MediaData in one file and WrapperAd in another cannot tell that they are the same interface.

I drop the alias and use MediaDataProvider directly. That is clearer than choosing one alias and applying it everywhere. The GfpMediaDataImpl alias stays as it is, so the getter body that builds the returned object does not need to change. The same cleanup goes into NdaNativeSimpleApi, NdaNativeNormalApi, FanNativeApi and FanNativeBannerApi. The change only renames a type reference, so behaviour stays the same. A successful compile, plus the existing tests that read mediaData, is enough to confirm it.